Several custom dial views, including the LNB compass dial, fetch the default display's metrics through the window manager in their constructors and never use the result. That is dead work on every inflation. It also relies on the deprecated getDefaultDisplay call, which adds lint noise. Please remove this leftover so the constructors only set up what they actually draw with.

In the CompassViewLNB constructor, the code casts the WINDOW_SERVICE system service to WindowManager. It then takes getDefaultDisplay(), fills a fresh DisplayMetrics via getMetrics, and drops outMetrics without reading it. The constructor goes straight on to build textPaint. The same four-line block sits in CompassView, ProArVRLV, ProInclinationRLV and ProArHRLV. Where those views need density, they already read it from getContext().getResources().getDisplayMetrics(). So the window-manager path adds nothing, and it is probably just copied boilerplate.

I could switch the block to the resources-based metrics, but nothing consumes the value, so I delete it outright. I also delete the now-unused DisplayMetrics, Display and WindowManager imports in each file. Before that, I check that no other method in these classes touches those types. Nothing visible on screen should change. A quick inflation check of each view in a layout should confirm it still builds its paints and draws as before.